In the daylight-saving dialog, the field that holds the country's automatic DST rule is simply called `daylight`. The name reads like a flag or a mode, not a holiday rule with start and end dates, so the automatic-mode code is hard to follow. The field should get a name that says it holds a rule, with no change in behaviour.

`DaylightDialog` keeps a `HolidayRule` in a field named `daylight`. Its comment says it is set only when the saved mode is automatic. In that branch the dialog fetches the rule with `HolidayRules.forCountry(config.countryName)`. If the rule is active, it pre-fills the month and day selectors from `startMonth`, `endMonth`, `startDay` and `endDay`, each reduced by one to get a zero-based index. Next to `config.daylightSaving`, a field called `daylight` looks like another mode value. I am renaming it to `daylightRule`. This is a naming cleanup in the same spirit as renaming `obj` to `label` in the alarm dialog's `soundIndex`.

The field is package-private, so code elsewhere in the package may read it. I still need to search for other uses before renaming, and they must be updated too. Behaviour stays the same: the null default, the `active` check and the minus-one offsets are unchanged. A compile plus a check that automatic mode still pre-fills the selectors is enough.